The family pages in the live section (family manager, crew and join-family) still use the old LiveCommonTopTitleNoTrans header. They should use the shared CommonTopTitleBar used elsewhere in the app, so that the top bar looks and behaves the same across screens.

LiveFamilyManagerFragment binds `R.id.title` to a field typed `LiveCommonTopTitleNoTrans` through `@BindView`. The same applies to the crew and join-family fragments. The bindings call `Utils.findRequiredViewAsType` with the class as the expected type. That call throws when the view found under the id has a different type. So I can't change the field type in the fragment on its own. The class passed in each `_ViewBinding` has to change to `CommonTopTitleBar` as well, and the layout behind `R.id.title` has to actually inflate a `CommonTopTitleBar`. The layouts still need a look.

I'm keeping the field name `mTitleView` and the `R.id.title` id, so everything else the fragment does with the binding stays put. I still need to check that every method the fragments call on `mTitleView` exists on `CommonTopTitleBar` with the same meaning. The most likely ones are a title setter and the back-button handling. A test should open each of the three family pages and confirm that binding succeeds without a type error. It should also check that the title text shows and that back navigation still works.